The passbook screen should come from a single source. At present the dashboard data layer has its own passbook fetch, entry model and view model, which duplicate the shared history list that passbook can also use. I want the passbook screen to rely only on that shared list and the duplicate path dropped, so there is one thing to maintain and test.

Today `DashboardRepository.passbook()` calls `api/passbook` and maps the `transactions` array into `PassbookEntry` objects: type, amount, balance after, note and date. `PassbookViewModel` wraps that call in `loadList` and exposes a `ListUiState<PassbookEntry>`. The `passbook` navigation route now renders `HistoryList("passbook", null, Modifier)`, which probably loads its own data. That would leave the repository method, the model and the view model with nothing using them. I prefer removing them to keeping a second parser of the same endpoint, which could quietly drift from the one the screen actually uses. I also need to update the repository's class comment so it no longer lists the passbook.

Before deleting, I have to search the project for any other users of `passbook()`, `PassbookEntry` or `PassbookViewModel`, including other screens and the Hilt wiring, so nothing breaks at compile time. `PagesTest.passbookListsTransactions` set `HistoryList("passbook", …)` as the content directly. Its removal also drops the `setContent`, `Modifier` and `HistoryList` imports that only it used. The passbook still needs coverage somewhere, probably through the normal navigation path. A test there should check that a known transaction note and its signed amount, such as "Welcome bonus" and "+₹1000", appear.